The recharge SDK calls `CommonUtils.log` with bare integer levels such as 6, 4 and 3. A reader cannot tell which severity a call uses without remembering Android's numbering, and a wrong digit would be easy to miss. Every log call in the recharge flow should state its severity by name, matching Android's standard log levels. Behaviour must stay the same: each message keeps its current level and text.

In `RechargeActivity`, the pay-way check logs at level 6 in two places. The first is when `getPayWays()` returns null or an empty list, just before the toast and `closeRecharge()`. The second is when no default pay way came back and the first item becomes `selectedItem`. The same bare numbers appear in `RechargeMessageHandler` and `RechargeContext`, where `RechargeContext` also uses 4 and 3 for info and debug output. These numbers line up with Android's `Log.ERROR`, `Log.INFO` and `Log.DEBUG` constants. Writing the names makes each call's intent readable.

I'll import `android.util.Log` in each file and replace 6 with `Log.ERROR`, 4 with `Log.INFO` and 3 with `Log.DEBUG`. I could define our own level constants in `CommonUtils`, but that would add a second vocabulary for values the platform already names and that already match. Because the constants hold the same integers, what `CommonUtils.log` receives does not change. Its handling of the level, whether it filters or maps it, probably still works, but I should confirm it takes a plain int priority. Message strings and surrounding control flow stay as they are. A test should check that the empty pay-ways path and the fallback-to-first-item path still log at `Log.ERROR`. For the other files, a test should check that the signature and upload-success messages still log at `Log.INFO` and the parsed result at `Log.DEBUG`. That confirms the numeric level seen by `CommonUtils.log` is unchanged.